The sign-in screen no longer builds against the shared network `Callback` from the common module. That callback is now a class the screen has to construct, and it asks for liveness through an `isAlive()` function rather than a property. Until `LoginActivity` matches this shape, the login module does not compile. Sending an SMS code, signing in and loading the user's profile then cannot be used or tested alongside the other screens that already use the new form. The wanted outcome is the same behaviour as before, written against the current callback.

`LoginActivity` passes three anonymous callbacks into `NetService`: one for `sendCode`, one for `login` and one for `getMineInfo`. Each is declared as `object : Callback<T>`, as though `Callback` were an interface. Each overrides `isAlive` as a `val` with a getter returning `isCreated`. Newer callers such as `FindPwdActivity` and `AgreementActivity` write `object : Callback<T>()` and `override fun isAlive() = isCreated`. So the common `Callback` is now probably an abstract or open class, and `isAlive` is a function. The old declarations fail twice: the supertype needs a constructor call, and there is no property left to override.

The fix is to bring each of the three callbacks into that shape. I add the constructor parentheses to the supertype and turn the `isAlive` property into `override fun isAlive(): Boolean = isCreated`. I leave the bodies alone. Success still shows the "验证码发送成功" tip and, per the existing comment, starts the countdown only after the server accepts. Login still stores the login type and hands off to `handleLoginBean`. Errors still show a notice and call `resetLoginButton`. The 11-character guard on the phone number also stays as it is. I considered leaving the class as an interface, or adding a property back in the common code for this one screen. I reject both, because other modules already depend on the class form. My `onSuccess` overrides name their third parameter `extra`, while other callers use `state`. Kotlin only warns about that, so I leave it.

The nested `StatsReporter.ReportCallback` is a different type and stays an interface object. Tests should pin down three things. A successful code send shows the tip. A login that goes through `getMineInfo` ends in the login event. When the activity is no longer created, `isAlive()` returns false, so the callbacks' effects are dropped.